The `Option` message class now lives in `app.option` instead of `app.proto5`. The envelope message classes still import it from the old package. They also call members that class no longer offers: a lower-case `parser`, a `defaultInstance` field, and `mergeFromMessage`. Because of this they no longer compile. Envelope, and the sibling messages that wrap `Option` or similar sub-messages, need to work against the relocated class again so that parsing and merging of the option value keep working.

Envelope holds an `Option` in its oneof at case 10. Three places use it. While parsing, a sub-builder is taken from any existing value, the new message is read with `Option.parser`, and the two are merged with `mergeFromMessage`. The getter falls back to `Option.defaultInstance`. The merge path compares `value_` against `Option.defaultInstance`, builds from it, and calls `mergeFromMessage` twice. The relocated `Option` in `app.option` exposes `PARSER`, `DEFAULT_INSTANCE`, a nested `OptionBuilder`, and the usual `mergeFrom`. So the fix is to switch the import to `app.option.Option` and rename those calls.

I could keep a shim in the old package that forwards the old names. But that would leave two `Option` types, and the identity check `value_ != DEFAULT_INSTANCE` would quietly break if a different default instance were used. Pointing straight at the new class is cleaner. The merge logic itself stays unchanged: the valueCase check, `buildPartial`, and falling back to plain assignment when no value is present.

Envelope2 needs the same treatment, including `Option.Builder` becoming `Option.OptionBuilder`. Response2 should move its `Timing` merges from `mergeFromAttributes` to `mergeFrom`. Other callers of the old names probably exist too and still need a look. A test should parse a message where field 10 appears twice and check that the two values merge. It should also check that an unset oneof returns the same default instance as `Option.DEFAULT_INSTANCE`, and that merging two envelopes both carrying options combines their fields.